When a parent account has no default student set, the trusteeship screen opens with the child label showing "孩子", but opening the child picker or hitting a failed or non-success server response crashes on a null student. The screen should work without a default student: the picker should open normally, and on failure the label should show the default "孩子" instead of crashing.

In TrusteeshipActivity the setup code already guards the label with a null check on App.user.getStudent(), so with no default student the label keeps its layout text. The picker's preselect loop compares App.user.getStudent().getSurname() against each option without that check, and both the default branch of the response handler and onFail reset the label from the student's surname. Any of these throws when the student is null. I'll add the same null check to the if condition inside the loop. That way defaultIndex stays at whatever it starts as, probably the first child, and nothing matches. The two label resets will fall back to "孩子", the same text the layout shows, so the label returns to its starting state.

I'm not inventing a placeholder student object, because other code likely treats null as "none selected". I'll also update the comment near selectFragment to describe the new behaviour. Tests should cover the case with no default student: opening the picker, getting a non-success response code, and a network failure. None of these should crash, and the label should read "孩子" afterwards. The case with a default student set should behave as it does today.